The image upload method in MsgLogic returns a different number from the upload id its response listener later reports. The first upload reports id 0 but returns 1. Callers can't match a returned id to its upload callback. The method should return the same id the listener will report.

Right now the method sets listener.id to imageIndex and posts the request through XHttpUtil.post. It then increments imageIndex and returns the new value. So the caller always gets one more than the id that OnUploadImageListener will report. Any caller that keeps the returned value to match a later upload response is off by one. The comment above the code even documents this mismatch. The fix is to return the value from before the increment, which is exactly what was put into listener.id, while still advancing the counter for the next call. A post-increment return does both in one expression, and the comment should now say the first call sends and returns 0.

Callers that adjusted for the old off-by-one probably need a look, because they may subtract 1 or key on the returned value. A test should check that successive calls return 0, 1, 2 and that each listener id equals the value returned.